SingleContentConfirmDialog uses old names: getColorRes on ResourcesManager and setFirstButtonText/setSecondButtonText on the base dialog. It needs to match the renamed helper and dialog APIs now used across the project (getColor2, confirm/cancel text setters) so it keeps compiling and behaving the same.

Today the message view gets its color through ResourcesManager.getColorRes(R.color.text_color_dialog_content). When the container holds keys -7 and -8, their String values go to setFirstButtonText and setSecondButtonText. Other screens are moving to a renamed set of helpers: SPermission.getHandler with setPermissions, setCallback and setRationaleListener, the SPDialogHelper showAttemptDialog and showUserDeniedDialog methods, and observer.handleMessage. This dialog has to follow the same kind of renaming. I map getColorRes to getColor2, -7 to setConfirmText and -8 to setCancelText. The first and second buttons probably are the confirm and cancel buttons, but I still need to check that against BaseConfirmDialog.

I only rename calls here and change no logic. The containsKey checks stay, the String casts stay, and so do the text size and gravity. I also need to confirm that getColor2 returns a resolved color int and not a resource id, or setTextColor will show the wrong color. A test should check that a container with -7 and -8 puts those labels on the confirm and cancel buttons, and that the message color matches text_color_dialog_content.